The plant fossil display renderer still refers to Minecraft types and methods by names that differ from the names the rest of the mod is moving to. It should build and behave the same: a named fossil display still shows no floating name label.

Right now the renderer takes a class_5617.class_5618 in its constructor and overrides method_3921 to always return false, so no name label is drawn above the display. The registration code is moving from class_1299 and class_7923 to EntityType, MobCategory and BuiltInRegistries. This renderer has to follow, or its references will no longer line up with the rest of the project. I can't tell from the names themselves exactly why that override name is m_6512_, but that is the name the parent's label check goes by under the new scheme. So the constructor should take EntityRendererProvider.Context, and the override should become m_6512_.

The risky part is the override. If the new method name does not match the GeoEntityRenderer parent, @Override should make the build fail. Without that check, the method would quietly stop overriding, and names would show again. The constructor body stays the same: it still passes PlantFossilDisplayModel and calls withScale(1). Other renderers probably still need the same pass. A test should check that a named fossil display renders with no label and that the renderer is still created through its provider context.